In PromoBannerManager, a few local names say less than they should. The HttpURLConnection cast is called connection2, which reads like a second connection. The string read from the promo data is called bannerSize, but it holds a mode: "0" means a single banner, and "1" to "3" set how many banners rotate. I want clearer names so the banner-loading code is easier to follow, with no change in behaviour.

The connection helper checks that the URLConnection is an HTTP one and then casts it to a local called connection2. It turns off user interaction, follows redirects, sends a GET and connects. It returns the input stream on HTTP_OK, and otherwise disconnects and returns null. The name suggests there is a first connection to set this one against, but there is only the same object seen as HTTP, so httpConnection says what it is. Further down, after link1 to link3, the reader takes one more line into bannerSize. That value is never a size. "0" sets useSingleBanner, and "1", "2" or "3" set bannerCount, which then decides whether an interval line is read. bannerMode fits those meanings better.

These are plain local renames inside each method, so I keep the control flow and the literal comparisons exactly as they are. I also keep the existing edge behaviour: a null line from readLine still throws on equals. Fixing that would be a separate change, not part of a rename. Other files in the same pass get similar tidy-ups, such as ColorItem's soundId and its test, but nothing there depends on these locals. No new test is needed; existing behaviour around banner mode parsing should still pass unchanged.